The boost screen's code carries clutter that obscures what it does. The "Cleared N MB" message builds its number through a string replace-and-split that can never find a dot, since the value is already a whole number. Both progress handlers cast an already-Double value to Double. The background task stores its result in a local only to return it. The memory loop calls a getter and discards the result. Tidy this so the code states its intent plainly. The dialog text, the percentages shown and the list of apps found must not change.

Right now the "Cleared" dialog takes ramboost/1048576 and turns it into a string with String.valueOf. It then replaces "." with ":", splits on ":" and keeps the first piece. The comment above that step already says the whole number has no dot, so the first piece is always the full string. The steps add nothing. I'll keep the string from String.valueOf under a clearer name, freedMb, and use it directly in the message. Assuming ramboost is an integral type, the division already truncates. That gives the "76" for 80,000,000 bytes described in the comment, and the shown text stays as it is. If ramboost were a floating type, the dot would be there and the split would matter. The comment describes whole MB, though, so I'm treating it as integral. That is worth a quick check of its declaration.

Both onProgressUpdate paths compute the percentage with Math.round((Double)values[0] * ...). At least the second one takes Double... values, so the cast does nothing there. Removing it leaves the arithmetic the same: unboxing and then float/double widening as before. The one in the anonymous block around line 353 probably has the same Double signature. I need to confirm that before dropping its cast, or it won't compile.

In doInBackground, the result of queryServiceRunning goes into a local "all" that is returned straight away, so I'll return the call directly. The listener still calls publishProgress((Double) entry). That cast is needed because entry is an Object, so it stays. In the service memory loop, pidMemoryInfo.getTotalPrivateDirty() is called and its result thrown away. I'm assuming it has no side effect that matters. The App is built from getTotalPss() * 1024, and that part stays the same. The same kind of cleanup also happens in other files: an unused private-dirty and shared-dirty read in RamUtils, a single label computation in FragmentPercent, a direct return in App, and dead locals in AntivirusScanActivity. Those are separate edits.

Nothing here should change behaviour, so a test should pin down outputs. The dialog for a known ramboost should still read "Cleared 76MB" for 80,000,000 bytes, and a value under 1 MB should read 0. A progress value of 0.5 with half the RAM used should still display "25%". The list returned from the task should contain the same App entries with PSS in bytes.